Order-list code calls its order results "businessesResult". The name is left over from business listings and misleads anyone reading the order manager, its listeners, and the order activities that implement them. The goods-list and search screens have similar misleading names. Variable names should match the data they hold, so the paging and result handling reads clearly. Behaviour must not change at all.

In DxOrdersManager, three onTaskSuccess callbacks check that result.getError() equals "0". Each then casts the BaseResult to DxOrdersResult, stores it in a local named businessesResult, and passes that to listener.onOrderGetSuccess when a listener is present. The cast works because the task is created with DxOrdersResult.class. So the value is always an orders result, and the name is simply wrong. It is probably copied from business-list code. I'll rename it to ordersResult in all three places. Changing the cast, the error check or the null-listener guard is out of scope.

This is a rename only, so the listener's parameter name should match too. Parameter names in Java don't affect overriding, so each implementer of IOrderListListener gets renaming only for consistency. That covers PaymentWaitActivity, OrderAllActivity, PaybackActivity, UseWaitActivity, CommentWaitActivity and CopyOfPaymentWaitActivity, plus handleResult in OrderListBaseActivity. The same cleanup applies to GoodsListAcativity, where a DxGoodsResult local becomes goodsResult and a DxOrderStatusResult local becomes statusResult, and to SearchActivity's cancelET TextView, which becomes cancelTV. The "DxOrderStatusResult" intent key string stays as it is. No test is needed beyond a clean compile and the existing paging behaviour being unchanged, for example the 20-row page threshold.